In an order's chat with its customer, a picture in the thread can only be seen at its small in-thread size. Tapping it should open it full screen on a dark background, with a ✕ that closes it and returns to the chat. Captains need this to read a photo properly, for example a shopfront or a handwritten address. The order-thread tests should also cover this. A picture the customer sends shows in the thread, a tap adds a full-screen copy, and ✕ removes it again.

As far as I can tell, the screen-level composition draws the dialog and the toast, but nothing reads image.ImageState.state. The comment I am adding says StateAction 1 and 2 are what set that state, so a tap on a chat picture probably records its address and then nothing shows it. I plan to read that state right after the dialog. When it holds an address, a new imageViewer draws over the screen: a full-size black column with a filledButton "✕" that fires StateAction(2, null) to clear the address, and below it the bitmap from c0.j_2.K scaled to fill. The bitmap can be null while it loads, so I draw the image only once it exists. The ✕ still shows, so the viewer can be closed at any time. I place it after the dialog so it sits on top. I wrap it in a replace group because it appears and disappears.

The test sends a 40×30 PNG from the customer with CaptainServer.customerSays, lets the poll run, and waits for the count of nodes with role "Image" to grow by one. It then clicks the last picture and expects one more image (the viewer's copy). After that it clicks the last "✕" and expects the count to drop back. It counts against the baseline rather than absolute numbers, since the thread may already hold images. It takes the last ✕ because the viewer comes last in the tree, and other ✕ buttons may exist under it.